When the game reports it is ready, the receiver marks the game screen as focused and then runs the screen's post-policy initialization. The ready signal should instead only mark the screen focused and let it hide the splash, once the splash animation has finished. Readiness should not retrigger that initialization. The receiver's remote-config reads also need to follow the project's move off the old config accessor, so they keep resolving and building.

Today the MSG_GAME_READY callback in SysReceiver calls setWindowFocused(true) and then initAfterPolicy() on the activity. So "game ready" doubles as the trigger for post-policy setup, which probably belongs to the policy flow, not to Unity signalling readiness. What the game being ready should decide is whether the splash can go. That decision has to wait on the splash animation too, so I want the activity to own it: call a scheduleSplashHide() that hides only if the animation has ended. I keep the order, focus flag first and then the hide request, and update the comment so it says the same. The activity presumably checks the same state when the animation ends. That method still needs a look, so the hide happens whichever event comes last.

Separately, config reads move from AppConfig to IxtafenConfig, as CdkRedeemAction does. I keep the getObject/getValue call shapes. The InsAB fallback to a fresh ADInsABTestInfo on null stays as it is. So does the rule that a missing key sends an empty context back on 1057 with status 1. A test should pin two things: ready before the animation ends does not hide the splash early, and ready no longer runs the post-policy initialization. I also need to check that initAfterPolicy still gets called from wherever the policy result lands.